When a provider publishes an image case and taps the card on the finish screen, the works list opens on the wrong tab, so the case they just published does not show up. Opening the works list with image as the default type should land on the image tab and show the case. There is also no test of editing a case the audit rejected. Such a case should open with its title, tags and photo filled in and the rejection reason shown. Saving it again should update the same case and keep the photo already on the server.

Today the end of the image-case test only checks that tapping `rl_info_layout` on the finish screen opens a `MyWorksActivity`. It never checks what that screen lists. In `MyWorksActivity`, the switch on `INTENT_KEY_DEFAULT_SELECT_WORKS_TYPE` sets `position = 1` for `case 4`, with a comment that says it comes from video. Image cases are published with type 3, as the new test does through `PublishCaseApi.setType(3)`. So an image entry falls through to position 0, and the new case is not in the list the provider sees. That case label has to become 3 so that image entries select the second tab. The existing assertion also has to grow into a wait for a row reading "滨江两居室", because a bare type check would pass even with the wrong tab selected.

The tests need a way to find one list item and act inside it. I'm adding `row(root, text)` to `AppHost`. It walks the view tree, skips views that aren't `VISIBLE`, and returns the first view whose parent is a `RecyclerView` and whose collected texts contain the string. Returning the item, not the matching `TextView`, lets me call `findViewById(R.id.tv_edit)` on that same row and tap the edit button of the right case, not whichever edit button comes first. It returns null when nothing matches, so it works inside `waitUntil` while the list is still loading.

For the rejected-case test I seed the backend directly through EasyHttp. I upload one photo with `UploadMultipleFilesApi` (upload type "cases"), then publish a case titled "违禁三居室" whose `FileElement` points at the returned path. Then I need the audit to run. The backend reviews on its own real clock, `review_seconds` of 10 s, so moving the Robolectric clock probably does nothing for it. I'm adding `audits()`, which loops `settle()` until about 10.5 s of wall time have passed. The provider setup now calls `audits()` too, in place of `advance(11_000)`, so both audit waits go through the same helper. This makes the test slower, but the point it waits for is deterministic.

Next I launch `MyWorksActivity` with default type 3. This also exercises the switch fix, since the seeded row only appears if the image tab is the one selected. I tap edit on that row and take the `PublishCaseActivity` that opens. The title loads asynchronously, so I wait on it first. After that I check that `tv_door_model` reads "三居室" and `tv_budget` reads "10-20万", which the seeded ids 3 and 3 presumably map to. I also check that `rl_audit_layout` is visible and that `tv_audit_result` holds the exact prefix plus the backend's reason, `内容含有违规词“违禁”`. I check the text exactly so a change in the line break or punctuation gets caught.

Saving is where the photo matters. I only change the title and press the title bar's right view, without picking a new image. The save has to reuse the existing server path and not demand or re-upload a file. The activity should then finish and open `PublishFinishActivity`.

The finish screen must get `works_info_id` equal to the id from the original publish. That proves the save updated the rejected case and did not create a second one. Its info card should then show "北欧三居室" along with "三居室 | 北欧 | 120㎡", so the tags and area survived the edit. I wait for the title, since the card probably fills in after a fetch, and then assert the summary line.